ListStateAdapter and its sibling UI lambdas refer to Kotlin runtime types through short aliases such as G4.Unit, T4.Function1/Function2 and U4.Intrinsics. Those aliases no longer line up with what the rest of the project compiles against. The classes should use the standard kotlin.Unit and kotlin.jvm.functions interfaces so they build and interoperate cleanly.

Right now ListStateAdapter implements T4.Function2, returns G4.Unit.a, and null-checks its map argument through U4.Intrinsics.f. The neighbouring lambdas, such as LazyListContent, LazyChannelListContent and MapItemHandler, are moving to kotlin.jvm.functions.Function1/Function2, which they implement and which ListStateAdapter also casts observers to. So the Function and Unit types here have to move the same way, or the classes will not agree. I swap the imports and return Unit.INSTANCE, the standard singleton field, in place of Unit.a. The null-check helper is a different matter. I don't switch to kotlin.jvm.internal.Intrinsics. Instead I call U4.l_2.f directly, the same call the sibling files now use, so the "<unused var>" check on the map behaves the same.

Behaviour should not change. Kind 0 still returns source.get(index) and throws on a bad index. The save branch still returns Unit after notifying the observer. Any other file still naming G4, T4 or U4.Intrinsics probably needs the same treatment. A test should check that kind 0 returns the indexed element and that the save path returns kotlin.Unit.INSTANCE.